When the driver picks a non-zero waiting time in the trip page's dialog, the trip should be repriced in the background. Today the dialog's answer handler cannot start the waiting-time price update, so the waiting time never reaches the price.

TimePriceUpdater is a plain class holding the view model and a `seconds` value. Its suspend `run()` waits for the model's timer and then reads its price list. The Java ViewModelCallback handles the dialog's answer. It resets the trip on zero. On any other value it launches a coroutine on the model's scope and passes `new TimePriceUpdater(model, value2, null)` as the block. That call needs a three-argument constructor with a trailing continuation, and it needs the object itself to be a suspend `(CoroutineScope) -> Unit`. The class is neither, so the launch cannot be built.

Java cannot easily write a suspend lambda at the call site. So I'm making TimePriceUpdater itself the block: it implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `run()`. This is simpler than a separate Kotlin wrapper. The extra constructor ignores the continuation and forwards to the primary one, and each non-zero answer gets a fresh updater.

A test should check two things. A non-zero answer leads to `run()` executing on the model's scope, including the timer wait. A zero answer never creates an updater.